On the report-comment screen, the "other" reason is never sent to the view model, and the report button does not pass along any reason. The report should carry the chosen reason category and the text the user typed for "other". Without them, the server gets reports with no reason.

Right now the report button submits ReportCommentAction.SendReport with no payload. Ticking the "other" option only clears the text field, so the view model never learns which reason was picked. The reason text is also dropped. The view model now takes events from the app.report event types. So I submit SetCommentType(CommentType.OTHER) when the checkbox becomes checked, and on report I submit Submit with the field's text.

I only send the type when isChecked is true. The other file's copy(selectedType) marks submit as enabled once a type is chosen, so an uncheck event should not re-send it. I read the field with safe calls, because editText can be null; in that case Submit gets a null reason, which its parameter allows. This relies on the view model's submit accepting ReportCommentEvent, which I still need to confirm. A test should check that the typed text reaches Submit.reason and that checking "other" sets OTHER.